The YouTube player's search queue uses a class whose name, Queue2, says nothing about what it does. The routine that ends a search is also named in a way that hides its role. A boolean on onSearch is called just z. Anyone reading the search chain in OfficialYouTubePlayer has to dig into other files to understand it. I want these names to say what the code does, with no change in behaviour, so the search and stop paths are easier to follow and maintain.

Right now onSearch polls a Queue2 of ExportOptions. When poll() returns null, it returns through stopService(). Otherwise it reuses a cached, playable YoutubeTrack through registerTrack, which takes the same queue. stop() calls stopService(), then handler.sendEmptyMessage(0), then sets the state to STOP. release() calls only stopService(). The queue class holds the caller's list rather than a copy, so poll() removes items from the caller's list and returns null when it is empty. I am renaming that class to ListQueue because its list-backed, consuming behaviour is the main thing to know about it.

I am keeping the class and not switching to a standard java.util queue. Copying into something like a deque would stop poll() from consuming the caller's list, and other code may rely on that. This should be a pure rename. The stopping routine becomes stopSearch. Its definition and any other callers live elsewhere, probably in a base class or the service layer, and need the same rename. I rename z to unused because onSearch does not appear to read it. Kotlin warns when an override's parameter name differs from the one it overrides, so the overridden declaration probably needs the same name too. A test should confirm that behaviour is unchanged: an empty queue ends the chain through the stop routine, and each poll() consumes an item from the list the caller passed in.